The click handlers in the search screen name a single selected movie or series `results`. That reads as if it were a collection, and the names differ from those used elsewhere for the same job. The item variables should get clear singular names so the handlers read naturally and match the rest of the app. Behaviour should not change.

In the search fragment, both item click listeners read the adapter position from the view holder kept in the view's tag and look the item up in `moviesResult` or `seriesResult`. The item goes into a local called `results`. Then they build an Intent for MovieActivity or SeriesActivity and put the item's number in as an extra. The plural name is misleading, because it is one Movie or one Series. It also clashes with the lists it is taken from. I'm renaming the locals to `movie` and `series`, the names the main activity's listeners already use for the same lookup.

This is a rename only. The extra keys stay as they are: "movie_num" for movies and `SeriesActivity.ARG_SERIES_NUM` for series. The target activities and the use of `getContext()` also stay the same. Other listeners in the project probably have similar naming drift and may be worth a look, but nothing here depends on them. Because the logic is untouched, no new test is needed. An existing check that tapping a search result opens the right activity with the right number would still cover it.